The splash screen has two problems with its version check. If the check request fails for any reason other than a timeout, the app just stays on the splash screen and the user is stuck. Version names are also compared as decimal numbers, so "1.10" counts as older than "1.9", and a three-part name like "2.5.1" cannot be compared at all. A failed check should lead to the login screen, the same as a failed response does. Version names should be compared the usual dotted way, so the user gets the update prompt only when the remote version really is newer.

In `onFailure` the code prints the stack trace. It shows a "Error,Please retry" toast only when the error is a `SocketTimeoutException`, and then it does nothing more. Any other failure, such as a refused connection, leaves the splash screen up with no way forward. The comment says other failures only print the stack trace and leave the splash screen showing. So the fix is to call `startApplication()` at the end of `onFailure` for every error. The toast stays for timeouts only. A test that shuts down the mock server and expects `LoginActivity` to be the next activity should cover this.

The version check runs `Double.parseDouble` on both names. That is wrong for "1.10" against "1.9", because 1.1 is less than 1.9. It also throws on any name with three parts. I could pad or normalise the strings, but comparing them part by part as integers is simpler and handles any number of parts. I will split each name on dots and compare the parts in order. A missing part counts as 0, so "2.5" and "2.5.0" are equal. The first part that differs decides the result. A part that is not a number, like "2.5b", still throws `NumberFormatException`, and the caller's catch handles it as before. I will update the comment to say this.

The `Integer.parseInt` check on the version code stays the same. A test should set the installed versionName to "1.10" and reply with remote "1.9,1". It should then expect the login screen and no update dialog.